The AccountAboutEdition presenter factory calls the base presenter injector through setAnalytics, setConfiguration, setScreenNavigator and setDeepLinkManager. That naming does not match how other presenter factories use BasePresenterMembersInjector, which keeps base fields written inconsistently. All factories should use one agreed set of base-injector names, so the build stays consistent.

Today this factory builds an AboutEditionPresenterImpl and fills its four base fields through BasePresenterMembersInjector setters named with a "set" prefix, passing accountProvider, componentProvider, repositoryProvider and utilsProvider in that order. Other factories, such as the NoPesel intro one, already use the "inject" form, but some of them use differing names like injectConfigurationManager and injectDeepLinkHandler. So the base injector is being settled on injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager, and every caller has to follow.

I only rename the four calls. Argument order and which provider feeds each field stay as they are, and each Provider is still queried once per get(). The odd provider naming, where accountProvider feeds analytics, is left alone. The screen-specific calls on AccountAboutEditionPresenterMembersInjector keep their mismatched set names for now. Any other factories still using old names probably need the same rename. A test should build the presenter and check each base field holds the object from its matching provider.